On the workout details screen, picking the Journal entry from the action bar navigation hides the title bar's edit button and its divider, which is backwards: they should appear only for the Journal and stay hidden for every other tab. Each tab switch also leaves the previous child's view hidden inside the content area, so views pile up as the user moves between tabs. The edit button should always act on the Journal that is currently on screen. Without these fixes users cannot edit journal entries, and the screen holds on to views it no longer needs.

In onNavigationItemSelected, the Journal branch looks up titlebar_divider and titlebar_edit_btn_layout and sets both to View.INVISIBLE. The comment above it says "hide edit button", and the else branch's comment also says hide. So both branches hide the button, and it can never be shown. The Journal branch should set both views to View.VISIBLE, and its comment should say show. I keep the null checks because the layout may not include these views.

The second problem is how the child is displayed. Right now the old activity.currentView is only set to INVISIBLE, and then the new decor view from getLocalActivityManager().startActivity is added on top with addContentView. Every switch therefore leaves another hidden view attached. Instead I remove the old view from its parent, a ViewGroup, before adding the new one. The new view is also added with FILL_PARENT layout params, so removing the old one is enough to keep a single child in the content area. When currentView is null, on the first selection, nothing is removed. I am relying on currentView still having a parent at that point. If something else could have detached it, calling removeView on the null result of getParent() would throw a NullPointerException, and that needs a check.

Ordering also matters. The block that sets the edit button's OnClickListener to the journal activity currently runs before startActivity. Because FLAG_ACTIVITY_CLEAR_TOP recreates the child under the same id, the journal instance picked up there is probably the old one, or none at all. I will move the display step ahead of that block, so the listener is attached to the JournalActivity that is now running. The metric type handling above stays where it is, and invalidateOptionsMenu still runs last so the menu follows the new child.

A test should switch between tabs and check three things. The edit button and divider are visible only while the Journal is selected. The content area holds exactly one child view after several switches. Tapping edit reaches the JournalActivity instance currently shown, not an earlier one.